The bookmarks sheet binding, like the other sheet bindings, implements an interface with the unclear name e4.a_2 and looks up each child view through the equally unclear helper e4.b_2.a. This makes it hard to read, and these bindings do not match the standard AndroidX view-binding contract. Code expecting that contract cannot use them. I want the bookmarks sheet binding to follow the standard view-binding contract and lookup. Its fields, null checks and missing-view behaviour should stay as they are.

Right now BookmarksSheetBinding implements a_2 from e4 and gets each view with b_2.a(rootView, id). That covers bookmarksList, dragHandle, standardBottomSheet, title and titleDivider. All of them sit inside a labelled missingId block, which breaks out at the first null so that only the earliest missing id is reported. The helpers' names say nothing about what they do. In use, a_2 probably acts as the binding interface and b_2.a as a find-child-by-id lookup. I plan to swap them directly for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file I'll change the imports and keep using short names, so the call sites stay short. This file also uses no casts, because the generic return already infers the target type.

Everything else stays the same: the order of the lookups, the break-on-null flow and the id assignments. The rootView field stays as it is, and probably the getRoot it backs does too. The same swap has to happen in the sibling bindings (AddFragmentSheetBinding, BrowserSheetBinding, FontsSheetBinding and others), some of which reference g4 rather than e4. The viewbinding artifact must be on the classpath. The standard_bottom_sheet id is cast to LinearLayout here but to ConstraintLayout in other layouts, so each binding keeps its own type. A test should inflate the bookmarks sheet and check that bind returns non-null fields. It should also check that a layout missing, say, title_divider still fails naming that id, and that the binding is accepted wherever a ViewBinding is expected.